The proxy classes' hashCode and equals methods wrap and unwrap their interceptor results by hand, with explicit Boolean.valueOf calls and intValue/booleanValue calls. The code is noisy and does not match ordinary modern Java style. These methods should read cleanly while behaving exactly as they do now.

Right now hashCode casts the result of intercept to Integer and calls intValue() on it. equals passes Boolean.valueOf(false) as the default argument, then casts the result to Boolean and calls booleanValue(). Java autoboxing already handles both directions. The default becomes a plain false, and returning the casted wrapper from an int or boolean method unboxes it implicitly. hashCode already passes a literal 0 as its default, so equals becomes consistent with it. I keep the casts because intercept probably returns Object, and the compiler needs a wrapper type before it can unbox. Behaviour is the same either way: a null result still throws NullPointerException on unboxing, just as the explicit intValue() or booleanValue() call does.

The same pattern appears in the TransformEntity proxy, so I update it the same way to keep the two in step. Existing tests covering proxy equality and hashing should keep passing. Their job is to confirm that hashCode and equals return the same values as before.